When restricted mode is on and I remove a heart from a row in the Hinglish favourites tab, the restricted favourites tab no longer pages properly if its delete state was left set. It should still show the first 10 items and load the 11th on scrolling. Unhearting in one tab must not disturb paging in another.

Each favourites tab seems to keep its own static state. For the restricted tab that includes favrestricted.deleteDataRSS, which is probably set after a delete so the next load rebuilds the list rather than appending a page. If that flag is still true when the user unhearts a row elsewhere, such as in the Hinglish tab, the restricted tab probably stays in delete mode. It would then reload everything or never page. The fix probably belongs where the Hinglish unheart runs, or in how the restricted tab reads and clears its flag. I need to check which one is right before changing it. I would rather have each tab handle its own state than add another shared switch.

The test should recreate the bad state on purpose. It seeds 11 restricted rows and one Hinglish row, sets deleteDataRSS to true before starting, and turns restricted mode on through the menu. It then opens favourites and unhearts the Hinglish row in tab 1, checking that the row is gone from the table. In tab 4 it expects 10 rows at first, then 11 after scrolling to position 10 and settling. That mirrors the existing paging test for the main list.